The login module reaches string, drawable and color lookups through several different resource helper classes in scattered packages, and the toast helpers are just as fragmented. All of these call sites should go through the one shared resource utility in app.util, so there is a single place to maintain and behaviour stays consistent.

Today BasePasswordActivity imports ResourceUtils from utils and calls getDrawable to swap the password-visibility icon between login_icon_password_show and login_icon_password_closed. Across the rest of the login code the same job is spread over utils.ResourceUtils, x6.ResourceUtils, util.ResourceUtils and app.util.ResUtils. The shared app.util.ResourceUtils has its own method names: getDrawable2 for drawables, getString4 for strings, getColor2 for colors and getFormattedString for format strings. The numbered names are odd, but they are that class's API, so I call them as they are rather than wrapping them.

The approach is to change the import and rename each call, with no change to logic. The visibility branch and the ivPwdClear null-safe let stay exactly as they are. The same swap is needed in the other login files, and where a file uses ToastUtil I move it to app.net.util.ToastUtils. A test should check that toggling visibility still shows the matching icon.